The action dispatcher in ItemLauncher is full of leftover section markers such as "// screens: account", "// screens: shopcatalog" and bare "//" lines. Most of them label nothing: several introduce empty sections, and the labels do not match the cases that follow. They clutter the switch and mislead readers about how actions are grouped. The dispatcher should read as a plain list of cases, with no behaviour change.

The switch in ItemLauncher maps action types to screens and tasks: 33 starts FavListLoadTask, 7001 shares, 10 opens a content page or an address, and 240 and 262 start the social tasks. Scattered between these cases are marker comments such as "screens: account", "screens: modules", "screens: content", "screens: form", "screens: shopcatalog", "screens: shoporder" and "screens: social", plus lone "//" separators. Some markers sit back to back with nothing between them, for example account directly above modules, so they describe no code at all. The ones that do sit above cases only loosely fit what those cases do. ApiClient ("calls: …") and BaseActivity ("pages: …") carry the same scaffolding, so I am cleaning all three together. In BaseActivity I also read the ActionItem extra once instead of once per block.

Here I only delete comments. I keep every case label, break and body as it is. I considered rewriting the markers to match the real grouping, but the case order does not follow clean feature lines, so accurate headings would need cases moved around, and that is more churn than this needs. Comments have no effect on how the switch falls through, so behaviour stays identical. A test only needs to confirm that dispatch for a few representative action types still starts the same activity or task. The two case labels that fall into the shared web branch should still do so.